The click listener for the history tabs and the data-transfer cancel dialog declares local variables that just copy companion objects (HistoryActivity, DataTransferActivity, SplashScreen) and never use them. They clutter the handlers and hide the real logic. The handlers should read cleanly, with no change in behaviour. The same cleanup is wanted across the other listeners in the project.

In case 3 a local named sentinel holds HistoryActivity.Companion, and nothing reads it. In case 0 the locals companion, companion2 and companion3 do the same for DataTransferActivity.Companion and SplashScreen.Companion, and they are also never read. The code that does the work reaches the state directly, for example SplashScreen.isResumed = true, which does not go through any of these locals. Each declaration is only a reference read into an unused local, with no call made. Deleting them should not change what the handlers do, since the null checks, the flag write, the logging and dialog.dismiss() stay as they are. One option would be to route the static accesses through the companion locals so they look used, but that adds indirection for no benefit. Plain removal is simpler.

Other listeners have the same pattern: the banner layout listener, the theme switch listener, the star rating listener, the action click listener and several more. I'll clear them all together so the style stays consistent. No behaviour test really fits here. Compiling cleanly and confirming that the existing click paths still set SplashScreen.isResumed and dismiss the dialog should be enough.